Some names in GiroflexPainel are misleading: a constant carries a `k` prefix unlike the rest of the code, a boolean field name does not fit its purpose, and the volume method's name does not match how other code refers to it. I want clearer names with no change in behaviour.

GiroflexPainel holds a static constant kInitialStep, set to 0 in the static block. It also has a public boolean alertLit beside expanded, lightsOn and soundOn, and a changeVolume(float delta) method. That method clamps volume to 0–1 in 20% steps by scaling by 5, rounding and dividing back. It then saves the value to prefs and calls nativeVolume. I want plain names: initialStep for the constant, pending for the flag, and adjustVolume for the method. The delayed action that hides volumeText already calls this step adjustVolume. I will rename and not wrap, because keeping the old names as aliases would leave two names for one thing.

Every reference to these public members in other classes has to move with the rename. That includes anything that reads or writes alertLit and anything that calls changeVolume, and I still need to look through the project for them. A test should show that adjustVolume keeps the same rounding and clamping at both ends of the range, still persists and applies the value, and that initialStep is still 0.